The check-in screen test only covers the case where opening the screen already leaves the user signed in for today. It never checks what the button shows when that automatic sign-in fails, and it never checks that a tap then signs the user in and updates the button. It also never checks that tapping again after signing in does not send a second check-in request. I want the test to pin down these states, so that a regression causing double sign-ins or a stale button label is caught.

The test today logs in and stubs `api/user/querySignInList` with an entry dated today. It opens `DateCheckInActivity` and asserts in one go that the page text contains "累计签到12天" and "已签到". It then taps `checkIn_days_checkIn` and checks that the "CheckInDialog" shows "+5 积分". Because `processingCheckIn` and `saveSignIn` are left on their default answers, the screen probably signs in by itself on opening. So "已签到" is already there before the tap, and the tap itself never has a visible effect to verify.

I'll make the opening sign-in fail by stubbing `api/user/processingCheckIn` and `api/user/saveSignIn` with `success:false` responses. The button text should then read exactly "签到". I read it through `findViewById(...).getText()` rather than searching `texts(checkIn)`, because "签到" is a substring of "已签到" and of "累计签到12天", so a contains check would prove nothing. Before the tap I reset both endpoints to null, which is probably the default success answer, so that the manual tap succeeds. After the tap I assert the dialog still shows "+5 积分" and the button now reads "已签到".

For the repeat tap, I dismiss the dialog and let `Screens.run(300)` settle. I then count `/api/user/saveSignIn?` occurrences in `sent()`, splitting with a -1 limit so that a trailing match still counts. I tap again and assert the count is unchanged. Comparing against a count taken just before the second tap avoids depending on how many requests the failed opening attempt made.

Since these two endpoints now get per-test stubs, the teardown loop that resets answers must include `api/user/processingCheckIn` and `api/user/saveSignIn`. Otherwise the failure responses would leak into later tests. The calendar-page assertions that follow stay as they are. If the activity does not yet keep the button at "签到" after a failed opening sign-in, or still sends a request on a second tap, this test will expose it and the screen will need a look.